Opening a note from the drawer asks for confirmation whenever a note is already open, even with nothing changed. When a file is open, it replaces possibly unsaved text with no question asked. Long-pressing a note can also move or delete the wrong note. Tapping a note should load it straight away and close the drawer when nothing is unsaved, and ask first only when there is. The long-press menu should act on the pressed note.

Today the notes list click handler decides by the action bar title. If h().a() equals the app name, it stores the parent and position, sets pendingAction to "openzametk" and always shows dialog 1. Otherwise it calls performPendingAction() right away, without setting pendingAction, so it runs whatever action was left over. Neither branch checks whether the text is modified, and neither moves the shared cursor to the tapped row. The title is the wrong signal. I'll hand the list to the existing ItemClickListener instead. It records the adapter view, position and the row's Cursor from getItemAtPosition, sets pendingAction, and closes the drawer. If modified is false it loads the note's text and id, sets the title, clears filePath and resets the file name. If not, it shows dialog 1. For that I rename its field references to the activity's real names (adapterView, selectedPosition, cursor, modified, editText, readModeText, prefs, currentFileName). RefreshClickListener's confirm path should call performPendingAction.

onCreateContextMenu reads _id and name from cursor wherever it last pointed. So I move it to the AdapterContextMenuInfo position first. Tests should cover three cases. An unmodified tap loads the note and closes the drawer. A modified tap shows the dialog and, on confirm, loads that same row. Long-pressing the Nth note targets note N.